Several screens each keep their own numbered copy of the activity context (context5, context17, context19, context20, and others). The chat screen also holds a second data-centre field, dataCenter2, beside the shared dataCenter. These copies are set by hand in each screen's init code and duplicate what the base activity already offers. That makes the screens harder to read and easy to break if an init step is reordered. Each screen should use the shared context and data-centre fields, with behaviour otherwise unchanged.

Right now ActivityChat declares a package-private Context context17 and a private DataCener dataCenter2. initData sets context17 to this and fills dataCenter2 from DataCener.getInstance() when it is null. Much of the rest of the class goes through these two copies. That includes the DAO and manager singletons (ChatDataDao, ChatUserManager, ChatUsersBeanDao, SmileyManager), the image caches, the list footer view, ChatController, the toasts, the ParentProfileHolder handler, the send-button logic and the tutor-detail intent. ActivityChildInfo's initData already assigns a field called dataCenter, and the converted sibling screens use a context name in the same way, so both are probably inherited from BaseActivity. The sibling screens ActivityLogin, ActivityChildInfo and ActivityBookAgencyCourse follow the same pattern with their own numbered context fields.

The duplication seems to have grown screen by screen, each one adding its own alias instead of using what the base class already holds. The chat screen ends up holding two references to what is almost certainly the same singleton. In ActivityLogin a comment even warns that the social-login handlers only work once initDependencies has set context5. That kind of ordering trap goes away once a single field owned by the base class is used.

I plan to delete the aliases and point every use at the shared context and dataCenter. I could also keep a local field and just rename it, but a local field is exactly the redundancy I want to remove. The other screens make the same move, so all of them end up consistent. The null check in initData stays, now on dataCenter. If the base class has already filled it, that value is kept; before, dataCenter2 always started out null and always took getInstance(). Because DataCener is used as a singleton everywhere, this is probably the same object either way. The toast call and the tutor click handler sit inside anonymous listeners, but they can still see the outer field, so nothing changes for them.

The main thing I still need to check is when BaseActivity assigns context. Before, context17 was set in initData, before the DAOs were fetched. Now initData, onResume-time code and the event handlers all depend on the base class having set context before any of them runs. I need to confirm it is set in BaseActivity's onCreate (or earlier) and before the subclass calls initData. The same check covers ActivityLogin, where the doOauthVerify calls and createLoadingDialog used to read context5. I should also make sure no other class reads context17 or dataCenter2 from outside. context17 was package-private, so another class in the package could have used it. I also need to make sure dataCenter and the other fields I touch are really declared and reachable from the subclass. The remaining screens that have not been converted yet need the same treatment.

This work leaves behaviour alone. The footer height expression, the whitespace check on outgoing text and the finish-the-previous-chat logic all stay exactly as they are. cacheCenter and the other data fields stay untouched too.

For testing, I want to open the chat screen fresh and from a notification, and check that the DAOs, ChatController and the footer are built without a null context. An empty message should show the empty-content toast. Tapping the tutor header, with personType "tutor", should open the product detail screen. With no token but stored credentials, the login event should go out, and the ParentProfileHolder handler should save login info and run PushLoginHandler. For the login screen, each third-party login button should reach doOauthVerify with a valid context.